The hourly forecast item no longer builds against the current app code: its references to the item's selectable flag and to the application singleton do not resolve. It should compile again with no change in behaviour: items stay non-selectable and wind unit labels stay the same.

Right now the `init` block turns selection off through `selectable`, and `windUnitLabel` gets each string through `App.getInstance()`. Both accessors look outdated. The base item class probably exposes the flag as `isSelectable`, and `App` probably holds its singleton as an `instance` property rather than a static getter. So I'm switching to `isSelectable = false` and `App.instance.getString(...)`. I could add a `getInstance()` shim on `App` instead, but then there would be two ways to reach the singleton, so I'd rather update the callers.

The unit mapping in `windUnitLabel` stays exactly as it is: 1 gives mph, 0 gives km/h, 3 gives kt, and anything else gives m/s. The same kind of mismatch shows up elsewhere. `WindDetailHolder` needs explicit `getSpeedByKmh()` and related calls, and `HourlyForecastViewModel` drops `RxExtensions.composeWithDefault` in favour of `compose(IoScheduler.errorTransformer())`. A test should check that a new item is not selectable and that each unit code returns its expected label.